Creating a directory through ProtocolClient sends only the path, so the server never receives attributes for the new directory. makeDirectory should send a request that carries attributes alongside the name, so directory creation follows the same request form as other attributed operations.

Right now makeDirectory wraps the name in a PathRequest and passes it to sendChecked. That packet carries only a path. The protocol probably expects a directory-creation request to include a set of attributes along with the name. I plan to build a RequestPacket from the name and a fresh, default FileAttributes2. I don't want to extend PathRequest, because it is probably shared with plain path-only calls. Default attributes leave any choice of mode or owner to the server instead of guessing one on the client side.

The PathRequest import is no longer needed here once makeDirectory stops using it, so I'll drop it. Other callers of PathRequest, and how RequestPacket serializes its fields, still need a look. A test should confirm that makeDirectory puts a RequestPacket on the wire with the given name and default attributes. It should also check that a server error still comes back as a TransferException through sendChecked.